The view models call several differently named helpers that do the same job: launch a request coroutine and then route the server's reply. These include launchTry with executeResponse, launch with handleRequest or executeResp, and request with handleResult. Each screen should use one shared pair, so request code reads the same everywhere.

In MineViewModel, fetchPoints wraps its call in launchTry and passes the result of DataRepository.getUserIntegral() to executeResponse with an empty success block. Other view models do the same thing with different names: AuthorViewModel and MatchBasketBallLiveModel use launch and handleRequest, AppViewModel uses request with handleRequest or handleResult, FalseBallWarningModel uses launch and executeResp, and RecordAapectModel uses launch and handleResult. These overlapping helpers make it unclear which one to reach for. I'll settle on one launcher, launchRequest, and one handler, handleResponse, and move every caller over. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

The shared pair has to cover every call shape in use. The handler takes a success lambda alone, or a success lambda plus a failure lambda that reads the code and may return a Boolean. The launcher must also accept the parenthesised launch({ ... }) form used in FalseBallWarningModel. Nested launches, such as the push-setting request inside fetchLoginCheck, need to keep working. In fetchPoints, only the helper names change.

Each file needs its imports updated, and the lib_base ext helpers probably need consolidating too. Tests should confirm three things: success runs the first lambda, a failure code reaches the second lambda, and exceptions are still contained the way the old launchers did.